The response parsing in PostFriendsList names the JSON array it reads from "data" as data1, right beside a Data object called data, so the loop is hard to read. Give it a descriptive name, keeping parsing behaviour exactly the same, in step with the other Post* parsers.

When code is 200, the parser builds an Info, takes t.optJSONArray("data") into a local called data1, and loops over it. Each iteration makes a Data named data and fills user_id, attention_id and u_id from the element's JSONObject. A Data called data next to an array called data1 makes it easy to mix up the item and the collection. I'll rename the array to dataArray. The simpler name array, used in some sibling parsers, reads less clearly here because the source key is "data". The rename changes nothing at runtime. The loop bounds, the optJSONArray and optJSONObject calls and the field mapping stay as they are.

One edge case stays as it is. If "data" is missing, optJSONArray returns null, and length() will still throw. A rename should not also change error handling, so I leave that for separate work. The same cleanup is happening in the other parsers. No test needs to change, but the existing parsing tests should still pass, with the same user_id, attention_id and u_id values coming out for the same input.